The shared-device tests start from a camera robot that is bound by faking the robot's arrival on the IoT cloud and posting the bind event by hand, not by adding it the way a user does. Changing accounts inside a test also reuses stored credentials rather than a real sign-out and sign-in. So nothing shows that, once one user signs out and another signs in, the device list holds only the new user's devices. I want these tests to start from a camera added through the app's own add-robot screens, and to change users as a person would. I also want a check that no devices carry over after a sign-out.

Today `setUp` signs up an owner and a friend, signs in as the owner, launches the main screen, and then uses `IotAccounts.robotOnline` with `derivedToken()` and `postBindEvent(robot, "2.5.0")` to bring a camera online and fire the bind event directly. After that it waits for `robot.aliIotId` to be filled in. The tests switch accounts with `IotAccounts.switchTo(friend)` or `switchTo(owner)`, passing the `{userId, token}` arrays that `signUp` returned. That skips the screens the user actually goes through, and it switches by reusing a session instead of signing in again.

The add-robot flow already drives those screens in the disnetwork tests. I am moving its setup, the home network, its password, the MAC and the step helpers, into a shared `AddRobotSteps` class so other tests can use it. Here `new AddRobotSteps(run).addCamera(new TestScheduler())` replaces the hand-made bind. Afterwards I find the robot with `run.devices.byMac(AddRobotSteps.MAC)` and keep the same wait on `aliIotId` with the 10000 limit. Inside `IotAccounts`, the firmware handling and the bind-event helpers can go, because the camera test no longer needs them either. I prefer this to keeping `robotOnline`/`postBindEvent`: the share tests should rest on the same path a user takes, not on a shortcut that can drift from it.

`addCamera` takes a `TestScheduler`, and it probably installs that scheduler through the RxJava plugin hooks so the flow's timers can be advanced by hand. If the hook stays in place, later Rx work in the share calls would wait on a clock that nobody moves. So I call `RxJavaPlugins.reset()` once the iotId is known, before any test body runs. I still need to check that nothing in the share path relied on the hook staying set.

For switching users, `switchTo` changes to take `run` and an email, and probably signs out and then signs in with that email and the shared `PASSWORD`. Because of that I give the emails names, `OWNER` and `FRIEND`, and use them both in `signUp` and in every switch. The `owner` and `friend` arrays stay where the tests still need a user id, for example `identityOf(owner[0])` in the refusal test. The `ReadableMap` import is no longer needed here.

The new test, `afterASignOutTheNextUserListsOnlyTheirOwnDevices`, first checks that the owner's list has the bound camera as its first entry, matching `iotId`. It then switches to the friend and expects an empty list. That covers the risk that the device list, or a cached session in `LoginBusiness`, survives a sign-out. The existing unbind test ends the same way, but only after a share was accepted and then revoked. The new test checks the plain case, where the friend never had access.

The shareType tests keep their assertions. I only change how they switch accounts, so they now run through real sign-in changes, and a leak across users would make them fail too. In the camera bind test and `AddRobotTest` I make the same move to `AddRobotSteps`, so the setup lives in one place.